The forestry collection selection screen does not build cleanly against the libraries the app uses. It imports its resource class from an advertising SDK package rather than the app's own package, and its calls on the toolbar, the pull-to-refresh layout and the permission dialog builder use short, unclear method names that are not the public API of those classes. The screen should use the app's own resources and the libraries' documented methods, so that it compiles and its menu, refresh and load-more, and permission prompt keep working. Sibling list screens need the same treatment.

Today the activity imports R from com.bytedance.sdk.openadsdk, so R.style.Theme_AppCompat_Light_Dialog_Alert resolves through a third-party package instead of the app's own. It then calls toolbar.x(2131492867), refreshlayout.b() in the refresh callback, refreshlayout.a() in the load-more callback, mRefreshLayout.H(true/false) after each page, and a chain of g, l, i, d and o on AlertDialog.Builder. What these names mean is unclear from the names themselves. From context they line up with inflating the toolbar menu, finishing the refresh, finishing the load-more, toggling load-more, and setting the message, positive button, negative button and cancelable flag before showing the dialog. That is exactly what the surrounding code and comments expect.

The fix is to point the import at com.lorberio.gpstoolkit.R and call the documented methods: inflateMenu, finishRefresh, finishLoadMore, setEnableLoadMore, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I don't want a wrapper or helper layer. The libraries already expose these methods, and the sibling screens, LocMarkListActivity, FarmingListActivity and ForestryCollectListActivity, need the same renames. Keeping every screen on the plain public API keeps them uniform. One tempting shortcut is to keep the SDK's R because it happens to contain the AppCompat style. I'm rejecting it because it ties the app's resources to an advertising SDK.

Behaviour must not move. Refresh still resets pageOffset, clears collectList and reloads. Load-more still advances pageOffset by 10 and appends. Load-more stays enabled only when exactly 10 rows come back, and the 10 still has to match pageSize. The denial dialog keeps its Chinese message and button labels, opens app settings or shows the denied toast, and stays non-cancelable. When permission is granted it still exports through RecordExporter. The toolbar menu is still passed as the literal 2131492867, while LocMarkListActivity and FarmingListActivity use R.menu names. I'm leaving it alone here, but it still needs a look to confirm it matches a menu in the app's own R after the import switch.

A test should check that the screen compiles against the app's R and that the menu inflates. Pull-to-refresh should end its animation and show page 0 without duplicate rows. Load-more should append the next 10, and load-more should be disabled after a short page. On API 29 and above, denying the permission should show a dialog that cannot be dismissed by tapping outside, with both buttons wired to the right handlers.